The banner helper that loads a single publisher banner into a container talks to the ads SDK through classes and members whose names are unclear: d_2, f_2, tk.b, b_2, n, a(), c(), d(). Teardown also reaches into the view's internal fields by hand. Nobody can tell what each call does, and an SDK update could silently break it. The helper should use only the SDK's documented public API for the banner view, ad sizes, the listener, load errors, initialization and lifecycle. Adaptive, medium-rectangle and exit banners must keep loading, pausing, resuming and destroying as they do now.

Right now the helper keeps its banner as a d_2. It builds the adaptive size from f_2 by calling tk.b(activity, adWidth, 1) and then setting the public field n to true on the result. It checks a() before calling b() with the default publisher request. It pauses with c() and resumes with d(), and it initializes the SDK through d.n.b.a.a_2.f(activity). The failure listener is a b_2 that receives an n and logs field b. None of these names say what they mean. Every reading depends on matching the call shapes against what the SDK publicly offers, and that is fragile.

The destroy path is the worst part. onAdDestroy reads publisherAdView.c as a tj2 and runs Objects.requireNonNull on it, so it throws if that delegate is missing. It then reads field h as a yh2 and calls destroy() on it, catching a RemoteException and logging "#007 Could not call remote method." through another unclear helper. This copies the view's own destroy logic by hand. The view already exposes a public destroy(), which does this teardown internally. Calling it removes the RemoteException import, the Objects import and the requireNonNull crash path. The existing null check on publisherAdView stays, so destroy still does nothing when no banner was ever created.

For the rest I map each call to its public counterpart. d_2 becomes PublisherAdView, f_2 becomes AdSize, b_2 becomes AdListener and n becomes LoadAdError, logged through getMessage(). a() and b() become isLoading() and loadAd(). c() and d() become pause() and resume(), and the init call becomes MobileAds.initialize. The sibling preload helpers call tk.b with 0, and they are moving to getCurrentOrientationAnchoredAdaptiveBannerAdSize. Here the call passes 1, so this one is probably the portrait-anchored variant, getPortraitAnchoredAdaptiveBannerAdSize. I'd rather use that factory than rebuild an AdSize and poke a flag on it. I'm mapping f_2.e to AdSize.MEDIUM_RECTANGLE. The comment in the medium-banner method says it shares its size constant with initBannerExit, so both must get the same value. I should confirm that f_2.e really is the 300x250 size before relying on it.

A few edge cases stay as they are. loadBanner still returns early for a null activity or container and for in-app purchase. It still skips the load when there's no network, and it won't load while a load is in flight. Each call still replaces publisherAdView, so the lifecycle methods only reach the latest view, as the loadBanner comment warns. I'm not fixing that here. The width calculation from display metrics and density also stays as it is.

Other code has to move at the same time. The preload singleton, the preload helper for flags 3 and 4, and the native-ad helper all use the same unclear classes, and they are being converted alongside this one. ConstantAds.publisherAdView probably needs its declared type changed so pause() and resume() compile there. I still need to check that AdsTestUtils.getDefaultPublisherAdRequest returns a type that loadAd accepts. Anything else that calls getPublisherAdView() will now receive a PublisherAdView and may need its imports updated.

A test should pin down the following. The adaptive path asks for a portrait-anchored size at the computed dp width. The medium and exit paths both request MEDIUM_RECTANGLE. No load is issued while isLoading() is true. Pause, resume and destroy each reach the current view once, and destroy is a no-op when no banner exists. A load failure logs the error's message.